Several screens use local variable names that are unclear or misleading. Examples are a drawer menu named "zmenu", a list of groups named "errors", and a URL named "simrK_URL". These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In this screen's drawer setup, the navigation menu comes from navigationView.getMenu() and is held in a local called zmenu. The loop over Constants._webMenuStore writes each title into item kk + Constants.WEB_LINK_MENU_ITEM_INDEX through zmenu, and then zmenu goes to removeWebMenus. The leading "z" is unclear and adds nothing. Renaming the local to menu matches what it holds. Because it is a local, the rename can't leak outside the method. The surrounding try/catch and its message text stay as they are.

The same cleanup belongs in the sibling screens. In MyGroupScreen, sv/uName become group/groupName and simrK_URL becomes url. In ProfileScreen, the misnamed errors vectors become groups and users. NewEditGroupScreen's cred and fff become createdGroups and imageFile. WebLinkScreen's cnt and order become index and obj. Each is a pure rename, so the existing flows should behave identically. A test would only confirm that the drawer titles and filtering still come out the same.